The recording service leaves its recorder behind. When the service is destroyed mid-recording, the recording is neither stopped nor saved. After a recording finishes, a pause request can still act on the released recorder, and the next recording does not start fresh. Stopping should always release the recorder and leave clean state.

Right now onDestroy in RecoderService only logs and calls super, so a recording in progress is simply abandoned. It is not stopped, not saved, and the recorder is never released. In stopRec, recorder.stop() runs before release() and before isPaused is reset. If stop() throws, which MediaRecorder does when no data was captured, the recorder is never released. Also, isRecorderInit is never cleared there, so a later pause probably still treats the finished recorder as live, and the next start probably doesn't build a new one.

I'll wrap stop() in try/finally so that release(), isPaused = false and isRecorderInit = false always run. I'll also call stopRec() from onDestroy so the existing save path handles a destroy during recording, rather than writing a separate teardown. The early return in stopRec should probably still cover the case where nothing is recording, but that needs a look. A test should finish a recording, call rec_pause, then rec_start, and expect a third start_record.